The billing repository no longer compiles. Its calls to the billing API service and its construction of the withdraw request use named arguments that don't match the current parameter names. Callers must be able to check withdrawable cash and withdraw again, with the same amount passed through.

Right now `fetchWithdrawableCash` calls `apiService.fetchWithdrawalCash` with `amount = amount`. `withdraw` builds `WithdrawRequest(withdrawal_amount = amount)`. Both named arguments are probably stale against the current `BillingApiService` signature and the `WithdrawRequest` model. Repositories elsewhere in the build are getting the same treatment, so I fix the labels at these call sites rather than rename the service or model back. The service parameter now appears as `virtualCurrencyPolicyId`. I bind the amount to it, and the request field as `amount`. Values and headers stay as they are.

Two things still need a look. A parameter called `virtualCurrencyPolicyId` receiving a cash amount is odd, and I should confirm it really is the amount the endpoint expects. The doc comment on `withdraw` says the body field is `withdrawal_amount`, so I should check the model's serialized name still matches that, or update the comment. A test should pin down that the amount reaches the request unchanged in both methods.